The chat room's blocked-users screen calls presenter and view methods whose names say nothing true about what they do. A paged query is called "card action with count", an unblock request is called "card action with text", and the success callback is called "refresh cards". The contract's parameter docs also disagree with the real arguments. This makes the unblock flow hard to follow and easy to misuse. The names and docs should describe the actual behaviour.

Today ChatRoomDefriendsFragment loads its page through onCardActionWithCount, passing customer id, roomId, page and pageSize. When a row is tapped it sends onCardActionWithText with type 0. The presenter then reports success through refreshCards, which shows the "解禁成功" toast and drops selectedUser's row. The contract declares these as (roomId, userId, type, number) and (roomId, userId, type, text), with a doc saying "refresh card state". That does not match what the presenter receives. I'm renaming them to queryOnlineUsers, operateOnlineUser and onUserReleased, and correcting the parameter names and docs in UserCardContract. I'm not adding new methods, because this is purely a naming fix. The same confusion exists in UserListContract/RoomBanPresenter and in the room-member presenter, so I'm renaming those alongside.

Behaviour must not change. Argument order, the type value 0, and the known race where a second tap overwrites selectedUser all stay as they are. Every implementer of these interfaces has to be updated together, or compilation breaks, so I should check for other callers. A test should check that a successful operate call still triggers the toast and removes exactly the selected row.